The admissions report (PrzyjecieMieszkancaV2) generated as PDF for a date range should print the columns of each admission row its query returns, such as surname and start date. Only residents admitted in that range should appear, not moved-out ones. Nothing currently checks that the printed PDF contains this data.

The admissions report action runs a query and hands its rows to the Jasper template as maps, through a JRMapCollectionDataSource. The template reads fields by column name, so if the map keys and the template field names drift apart, the PDF renders without the values and nobody notices. The existing tests in RaportyTest exercise other reports, such as the drug-stock balance. This one is probably covered by nothing beyond maybe compiling.

I add a test that runs the action's "generuj" event through MockRoundtrip with typWydruku PDF and the range 2024-09-01 to 2024-10-31. It asserts there are no validation errors, extracts the text with tekstPdf, and checks for "NAZWISKO: Raportowa" and "DATA_OD: 2024-10-01". It also checks that "Wyprowadzony" is absent, so a moved-out resident does not leak into the admissions listing. This depends on test fixtures holding such residents and on the template printing labels in that form, which I still need to confirm in the seed data and the .jrxml.